A mammoth that has been fully purified loses that state when the world is saved and reloaded. It comes back one step short. Fully purified, non-enchanted mammoths should reload with all their purification steps intact, so a cure finished before saving is not partly undone.

When reading NBT, the mammoth restores Enchanted first, then reads PurificationSteps and clamps it to 0..2 whatever the enchanted state is. It then writes the result into the PURIFIED tracked data. A mammoth whose purification has reached 3 is therefore saved as 3 but loaded back as 2. The clamp seems to come from the enchanted case, where setEnchanted pins purification and 2 is the correct ceiling. I don't want to simply raise the bound to 3 for every mammoth, because that would let an enchanted one load past the cap it is meant to hold.

So the upper bound should depend on isEnchanted(): 2 when enchanted and 3 otherwise. This works because Enchanted is already applied before the purification read. The comment needs to describe both bounds. The stun-rest restore stays as it is. The test should fully purify a mammoth, round-trip it through save and load into a fresh entity, and assert that purificationSteps() is 3.